The class behind the speed test's ping step is named as if it measured latency over a socket. In fact it reads the output of a ping run (icmp_seq reply lines and the "rtt" summary). That name misleads anyone reading or extending the speed test. Please give it a name that matches what it does, with no change in behaviour.

Today runSpeedTest builds a SocketPingTest from the host. That class strips ":8080" from the address. Its flow, driven by PingTask, reads lines from a buffered reader, emits a parsed reply for each line containing "icmp_seq", and stops at the line starting with "rtt ". It then emits the summary and waits for the pinging process. Nothing in it opens a socket. I could keep the old name and add a comment, or replace the command with a real socket probe. The first leaves the confusion in place, and the second changes what the ping figure means. A plain rename to PingTest fixes the naming without touching behaviour.

The rename has to reach every user. That covers the import and constructor call in runSpeedTest, the owner parameter type in PingTask, the static parseReply and parseSummary calls there, and those methods' own parameter types. I'll leave the constructor's socketAddress parameter name alone for now, though it probably deserves a look later. Any other references to the old name still need a search. Tests should show the parsing is unchanged. parseSummary on "rtt min/avg/max/mdev = 10.1/12.3/15.0/1.2 ms" should give 12.3, and parseReply on a reply line ending "ttl=57 time=12.4 ms" should give 12.4.